In FilterPreference, two local variables take their names from the method that fills them, not from what they hold. In the filter-size text watcher the parsed size is called parseIntOrZero. In the view-binding code the shared width limit is called calcAvailableWidth. This makes the confirm-enable check and the max-width setup harder to read. Rename them to describe their contents. Behaviour must not change.

The text watcher parses the typed text with ParseUtil.parseIntOrZero and keeps the result in a local that is also named parseIntOrZero. It clears the editable when the result is zero, and it enables confirm on customDialog only when the text is non-empty and the value is at most 5000. The binding code calls UIUtil.calcAvailableWidth and stores the result in calcAvailableWidth. It then applies that value as the max width of sizeView, titleView and summaryView. Both names read like method calls, so a line such as "parseIntOrZero <= 5000" looks odd. It hides the fact that the code compares a filter size. I'll rename them to size and availableWidth, which match the comments around them about the size bound and the shared width limit.

This is a pure local rename. Each variable lives inside a single method, so no callers or other files are affected. I just have to replace every use within its scope so nothing dangling is left behind. The zero-clear path, the empty-text path and the 5000 bound keep the same logic. So does the setMaxWidth order. No new test is needed. Existing behaviour to keep pinned is that "6000" disables confirm, "0" clears the field, and empty text disables confirm.